This scenes, rules, security, sharing and jobs test class carries its own private copies of UI helpers: finding a list row by its text, scrolling lists until a text shows, tapping an item in a popup, and walking the view tree for a text. The shared journey driver already does these things, so the class duplicates them, and the copies can drift apart in behaviour. I want the class to drive the screens through the shared journey steps only, keeping the same scenarios and assertions, so that a fix to row lookup or popup handling applies to every journey test.

Right now the test class defines `rowOf`, `scrollTo`, `swipeUp`, `tapPopup`, `findText` and `popupRoots` at the bottom. `rowOf` finds the visible `TextView` whose trimmed text matches, then climbs parents until the parent is a `RecyclerView` or an `AdapterView`. `scrollTo` awaits the text, calling `swipeUp` on each try, which scrolls every shown `RecyclerView` by half its height. `tapPopup` reads `WindowManagerGlobal.mViews` by reflection, keeps the roots whose class name contains `PopupDecorView`, finds the text, climbs to the first clickable ancestor and clicks it. Most `rowOf` call sites chain it as `click(rowOf(j, text).findViewById(id))`.

The `Journey` driver already offers the same steps: `row`, `tapIn`, `scrollTo`, `tapInPopup` and a static `find`. Nothing else in the project has to change for this. I am not adding anything to `Journey`. I only switch this class over and delete its copies. The local versions are probably the older ones, and keeping both means a fix to row lookup or popup handling in `Journey` would never reach this class.

Before I replace them I want to confirm that each `Journey` method behaves the way the local one did. `row` should stop at the same `RecyclerView` or `AdapterView` boundary. `tapIn` should tap the view inside the row with a real touch and let the looper settle, as `click` did by dispatching down and up events and then idling for 500 ms. `tapInPopup` should search only popup windows and climb to a clickable ancestor, because menu items like the ☰ entries are often a plain text inside a clickable layout. `find` should skip views that are not `VISIBLE`, as `findText` did, since `deviceIcon` depends on that to pick the right icon in a `RecyclerView`. If any of these differ, the check is on `Journey`'s side, not here.

Some calls stay as they are. When the test reads the row's view, such as the `CheckBox` toggle state or `tapCenter` on `action_list`, it needs the view itself, so those become `j.row(...).findViewById(...)` rather than `tapIn`. `deviceIcon` keeps its own tree walk but calls `Journey.find` instead of `findText`. `click`, `tapCenter`, `pick` and `homeMenu` stay local, and `homeMenu` now delegates to `tapInPopup`. `rowOf` was package-private rather than private, so I should check that no other test in the package calls it before deleting it. I expect none does.

Once the helpers are gone, the imports for `assertNotNull`, `TextView` and `java.lang.reflect.Field` are unused and should go. `List` and `ArrayList` may still be used elsewhere in the class, so I leave those imports unless the compiler says otherwise.

The class is itself the test, so what pins this down is every existing scenario still passing with the same assertions. That covers running and editing scenes, toggling and deleting IFTTT rules, arming zones, building the 起床 scene with its delay and timer, binding the scene panel, and editing conditions. Scrolling to items off screen, such as 起床 and 情景面板, and picking from popups (开/关 states and menu items) are the places where a behavioural mismatch with `Journey` would show first.